The exhibition list screen crashes in several everyday situations. If the area or category lists haven't arrived from the server, pressing reset or confirm in the filter popup throws, when the popup should just close and the list should reload. A "load more" response that doesn't parse as a list also crashes. After the year or month wheel is turned, the day wheel can keep a day the month doesn't have. The top banner never releases pages it has finished with, so its views keep piling up. All of this should work without crashing.

The reset button in the filter popup sets `areaid1` and `catid` from the first entries of `cityList` and `cateList`, then calls `notifyDataSetChanged` on `SxCityGridViewAdapter` and `sxGridViewAdapter`. Those adapters probably only exist once the matching list response has arrived. If the area or category request fails or returns nothing, reset dereferences a missing adapter, and probably a missing list too. Confirm has the same problem: it always calls `toolsViewAdapter.notifyDataSetChanged()` even when the category tool bar was never built. So a screen that is otherwise usable dies when the user touches the filter.

I'll guard each grid separately. The area reset runs only when `SxCityGridViewAdapter` exists, and the category reset only when `sxGridViewAdapter` exists. Having the adapter stands in for "this list loaded", so the first-element lookup happens only when there is a list to look in. I'll keep the two guards separate so that a missing area list doesn't stop the category reset. The date fields still reset either way. On confirm, only the adapter refresh needs a guard; `toolsView.setSelection`, the list request and the dismiss still run. The "more" branch needs a similar guard: `JSON.parseArray` can give null, and `moreList.size()` then throws. An empty list is the better substitute, because the existing "not exactly 10 means last page" rule already handles it and shows the no-data toast.

For the date wheels, `onScrollingFinished` pushes the month and day forward so the date can't land before today, but the year and month cases don't refresh the day range first. I'll call `initDay` at the top of both cases so the later checks see the correct day count. Swapping in a new `NumericWheelAdapter` is also likely to lose the day position, and a day like 31 has no place in a shorter month. So `initDay` will read the current item, clamp it to `getDay(arg1, arg2) - 1`, install the adapter, and set the item back. That keeps the user's day where possible and otherwise moves to the month's last day.

The banner pager adapter's `destroyItem` is empty, so every page it creates stays attached to the container. It will now remove the view from the container and drop it from `mAdView`. I'm assuming `mAdView` is the collection that `instantiateItem` adds to; that still needs a look. The same fixes for the reset, confirm, "more" and banner problems are needed in the other list screens. JobList1 also needs `catid2` cleared on reset and a getCount that tolerates a null list.

Tests should open the screen with the server missing both the area and category lists, reset and confirm, then check that the popup is closed and ten rows come back. The banner test should instantiate a page, destroy it, and check that the pager's child count returns to where it started.